The synthetic conversation entries for group greeting and video set their preview text through the `contentText` parameter of `ConversationInfo`. That parameter has been renamed, so these helpers no longer compile. They need to build their entries with the current property name and keep the same preview text.

The factory functions `groupGreetItem` and `videoItem` each return a `ConversationInfo` for certain list types, and `null` otherwise. They pass a fixed avatar, `lastMessageTime = Long.MAX_VALUE`, and a preview string made of `MessagePrefix.CHAT.value` followed by a Chinese label. The group greet entry also passes `priority = 4`. That preview string currently goes through a named argument `contentText`. Since `ConversationInfo` now exposes the field as `content`, the named argument no longer matches and the call breaks.

The smallest correct fix is to rename the argument to `content` and leave everything else alone. The prefix, the strings, the ordering values and the `else -> null` branches stay exactly as they are. Adding a secondary constructor or alias to keep `contentText` would only keep two names alive, so I'm not doing that. Other callers and any UI code that reads the old property probably need the same rename, and I still need to check them. A test should confirm that both items expose the prefixed text through `content` for the matching list types.